The view-binding classes for the purchase store item, settings item, loading view, store fragment, subscription terms view and others are tied to a separate set of helpers: a binding contract interface, a child-view finder, and resource-holder classes for layout and view ids. The rest of the app and the libraries we use expect the standard AndroidX view-binding types and the app's own resource class. These bindings should work like ordinary AndroidX view bindings that read their layout and id values from the app's R class. The inflate and bind behaviour, including the missing-view error, should stay the same.

Right now ItemPurchaseStoreBinding implements ViewBindingContract. It inflates its layout through LayoutIdRes.item_purchase_store with a false attach flag and then calls addView itself when attachToParent is set. In bind, it casts rootView to RippleView as btnShareThisApp. It then looks up descriptionTextView, endSkuView, priceTextView, skuIcon and skuTextView one by one through ViewBindingFinder.findChildViewById, with ids taken from ViewIdRes. Each lookup sets id first, so a null result breaks out of the missingId block with the right id still in hand. The other binding classes follow the same pattern. The problem is the dependency: none of these types belong to AndroidX or to the app's generated resources, so any code that expects a ViewBinding cannot take these classes.

The cleanest fix is to move to the AndroidX pieces those helpers mirror. The interface becomes androidx.viewbinding.ViewBinding, the lookup becomes ViewBindings.findChildViewById, and the resource values come from ai.metaverse.ds.emulator.R, with R.layout.* in place of LayoutIdRes and R.id.* in place of ViewIdRes. I could instead make ViewBindingContract extend ViewBinding, or keep the resource holders as thin aliases. But that keeps a parallel layer that adds nothing and can drift away from the real resource ids. Since the helper names map one-to-one onto AndroidX names, I only need to swap imports and references. The control flow, lookup order, casts and comments stay as they are.

A few edge cases carry over unchanged and I want them kept. A null parent with attachToParent true still throws NullPointerException in addView. A view with the right id but the wrong class still throws ClassCastException at the cast instead of giving the missing-view error. endSkuView is still held as a plain View, so its cast cannot fail. When several views are missing, only the first in lookup order is reported. I also need ViewBinding's getRoot contract to be met. The class probably already has a getRoot returning rootView, but that needs a look, as does whether the module has the viewbinding artifact on its classpath.

The same swap has to be made in every binding class: ItemSettingBinding, LoadingViewBinding, StoreFragmentBinding, SubcriptionTermsViewBinding and the rest. After that I should check whether anything still references the old bindings, resources or helper classes, and whether they can be deleted. A test should inflate each layout and confirm every field is non-null and getRoot returns the inflated root. It should also bind a root that lacks one id and check that the error names that view.